The rush-buy goods list presenter duplicates nearly all of the rush-hour (ddq) list presenter's setup: loader, states, float button and banner wiring. Only its banner differs. It should reuse the ddq list's behaviour so the two lists stop drifting apart.

DdqListPresenterImpl builds a GoodsListLoader in its init path. It wires the states and the float button, then builds the "ddq" BannerHeader inline and hands it to loader.init as the single header. RushBuyGoodsListPresenterImpl copies all of that, changing only the banner key, bean type and holder. Because the banner is built inline, a subclass cannot swap it without copying the whole method. So I am pulling banner creation into an overridable protected method that takes the Activity, and the init path will call it when it builds the header list.

Rush-buy can then extend the ddq presenter. It overrides only the banner and routes initList and updatePosition through the inherited methods. For that, RushBuyListView has to extend LinearGoodsListView. One thing needs no care: the override runs during the superclass's init, which initList calls after construction, so no subclass field is still unset. A test should check that each screen shows its own banner and still loads its list.